The view binding classes in the app.ui.binding package look up view ids through a nested class imported as dev.qt.hdl.fakecallandsms.R.ViewIds. In other binding classes the same holder goes by ViewId or R.ViewIds. The resource class the build generates exposes its ids as R.id, so these lookups do not line up with the standard generated ids and the bindings cannot be relied on to compile against the real resources. SwipeAnswerBinding2 and its sibling bindings should resolve every child view through the app's standard R.id identifiers. The binding behaviour itself should stay exactly as it is.

Right now SwipeAnswerBinding2.bind walks a labelled block, missingId. For each child it sets id to a constant from ViewIds and calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block, and id then names the view that was missing. The constants it uses are btnReply, btnSwipe, chronometer, ivAvatarAnswer, ivAvatarIncoming, labelCallFrom, layoutAnswer, layoutAvatar, txtAvatar, txtNameOrPhone and txtPhone. They all come through the import of dev.qt.hdl.fakecallandsms.R.ViewIds.

The problem is the id holder. Android's resource compiler generates R with a nested class named id, not ViewIds. Sibling bindings also disagree with each other. SwipeAnswerBinding uses ViewIds, IncomingCallSwipeBinding uses ViewId, and AnswerCallBinding4 writes R.ViewIds inline. That last one also goes through helper types a_2 and b_2 whose names tell me little, instead of ViewBinding and ViewBindings. The cleanest fix is to import dev.qt.hdl.fakecallandsms.R itself and write R.id.<name> at each site. I could instead import R.id directly and keep the bare names, but that reads less clearly next to the other bindings and could collide with the local variable id. So I'm qualifying through R. I'll drop the ViewIds import, because leaving it would fail to resolve.

The control flow has to stay the same. The order of lookups, the unchecked ConstraintLayout cast of rootView partway through, and the hand-off of layoutAnswer to EndCallBinding2.bind all keep their current places. That means a ClassCastException from the cast, or anything thrown by the nested bind, still happens before the later lookups run. The SwipeVerticalButton lookup at btnSwipe still throws ClassCastException rather than reporting a missing view when a different class sits at that id. Only the source of each integer changes. The id variable still tracks the last id tried, so the error path after the block still reports the right view. I shouldn't rename any locals or fields while I'm here.

The same switch applies to SwipeAnswerBinding, IncomingCallSwipeBinding and AnswerCallBinding4. In AnswerCallBinding4 I'll also replace a_2 and b_2.a with ViewBinding and ViewBindings.findChildViewById. Other bindings in the package probably still use one of these holder names, so I need to search the whole package for ViewIds, ViewId and R.ViewIds and update every one. Once nothing refers to the old holder anymore, the class that declared it may be dead code. That still needs a look before I decide whether to remove it.

For tests, the main check is that the package compiles with no references left to the old holders. Beyond that, inflate the swipe-answer layout and call SwipeAnswerBinding2.bind to confirm every field comes back non-null and answerPanel is built. Then test a layout with one required child missing, say txtPhone. The resulting error should name that view, which shows id still tracks the failed lookup under the new constants. A layout whose root isn't a ConstraintLayout should still throw from the cast rather than reporting a missing view.